The HTML template helper used to render answer content has been renamed (it is now `NcHtmlTemplateHelper`, with its config type now `NcHtmlTemplateConfig`). Call sites such as the expound-question terminal answer fragment still point at the old names. They need to compile against the renamed helper and render answers exactly as before.

Right now `ExpoundTerminalAnswerFragment` imports `unnamed.HtmlTemplateHelper` and calls `HtmlTemplateHelper.showTemplate` with a `HtmlTemplateHelper.HtmlTemplateConfig` carrying the content, a font color that depends on night mode, and a font size of 16. The helper is now `NcHtmlTemplateHelper` and its nested config is `NcHtmlTemplateConfig`, so the old references no longer resolve. I could rewrite every `HtmlTemplateHelper` reference in the body. Instead I'll keep the local name by importing `NcHtmlTemplateHelper as HtmlTemplateHelper`, which is the same alias another affected file uses. That keeps the change small and consistent across call sites.

The alias only covers the outer object. The nested config class has its own new name, so the constructor call has to change to `HtmlTemplateHelper.NcHtmlTemplateConfig`. The arguments stay the same, which should leave the rendering unchanged. Other users of the helper probably need the same treatment, and each one's config references still need a look. A test should check that the answer content still renders with the day and night font colors and size 16.